The abstract accessor for the in-game text table in MenuScreen is called getHelpLines, but it serves every game text: menu prompts, the status-bar line, and inventory descriptions. The misleading name confuses readers. It should be named for what it returns, and all callers and the test updated.

MenuScreen declares the abstract getHelpLines and passes its result to pickLine with segment 2, for example for text 155 in screen case 48. The same accessor feeds text 156 in GameScreen2's status line, the wrapped descriptions in Inventory, and InGameMenuTest. GameScreen also has a public field named helpLines, so a reader cannot tell the field from the accessor. The table is plainly the general game-text segment, not help. I am renaming the accessor to getGameTexts, which matches the backing field in GameScreen that now becomes gameTexts. I am also giving the unrelated helpLines field its own name, resultValues, so the two no longer look linked.

This changes names only. Every pickLine call keeps the same text ids and segment 2. The implementing subclass needs its override renamed, and anything that calls the old name by reflection does too, such as the test's call helper. The test should still confirm that text 156 reads "Level" after a second game loads.